The splash-time OAID ad check writes the "from_ad_code" flag through a different shared-preferences helper than the splash screen and the rest of the app. It also logs failures through a separate logger and helper class. The ad flag, the stored consent and the ad mode should all be read and written through one store, so the values the splash writes are the ones the rest of the app sees.

Right now OaidListener saves the server's adFlag into "from_ad_code" through SharedPrefsHolder.get(activity).prefs. It calls AdIds.onAdFlagged only when the flag is 1. On a synchronous throw from the report call it logs through AppLogger.Logger with LogHelper.appendThrowableMessage, then releases the splash with LibSplashActivity.markAdFinished. LibSplashActivity reads the ad mode and "policy_agree" through AppPrefs, and ImageListOne uses SpHelper. That makes several wrappers over what should be one set of values. If any of them is backed by a different prefs file, a flag written here would never reach getAdMode.

I am moving everything onto app.api.PrefsStore.getInstance(...).prefs. For logging I use logging.Logger and ScanUtils.appendThrowableMessage, the same classes the other screens now import. I considered keeping the old holders and bridging them, but that keeps the duplication I want gone. The behaviour here stays as it is: the key name, the adFlag == 1 check and the markAdFinished fallback. The rest of the splash, ImageListOne and other callers of the old helpers need the same switch. Whether the old classes can then be deleted still needs a look.

A test should pin down that a fresh store reports consent as not agreed and an ad mode of -1. After "policy_agree" = true and "from_ad_code" = 1 are written through PrefsStore's prefs, AppConfig.isAgreed() should be true and getAdMode() should return 1.